The three spots in the restaurant detail list builder that load preview thumbnails wrap `view.findViewById(...)` in a `(View)` cast before passing it to `SetViewImage`. The cast adds nothing, because the call already returns a View, and the IDE flags it as redundant. Please drop it so the code reads cleanly, with image loading behaving exactly as before.

At three places in InitRestaurantDetailList, the code builds a remote icon URL, constructs a SetViewImage with that URL and a view looked up by id (imageViewLeft twice, previewIcon once), then sets store-image and size 2 and submits the task. Each lookup is written as `(View)view.findViewById(...)`. findViewById already gives back a View, so the cast is a no-op that only adds noise and draws a lint warning. Removing it keeps the argument type the same, so the same SetViewImage constructor is picked and nothing changes at runtime.

I'm only removing the casts and leaving everything around them alone. Casting the other way, to ImageView, would need the SetViewImage constructor's signature checked first, and that is a separate decision from this cleanup. One thing to confirm: if the project builds against a newer SDK where findViewById is generic, the target type should be inferred from the constructor's View parameter. That should still resolve, but a compile is worth running. The `View` import is probably used elsewhere in the file, so it stays. No new test is needed beyond building and seeing the thumbnails still load.